The basket screens pull values from the wrong stores. Feature switches such as basketJSP and outer_dbms_yn are read from the theme store, and user-facing text such as title_basket and alert_msg_03 is read from the general settings store. Configuration and message text need to come from the stores meant for them. Flags should be read as configuration and titles and alerts as localized messages, so that each can be maintained on its own and the basket screens behave the same as before.

Right now the professor-search basket tab reads basketJSP and outer_dbms_yn through AppConfig.themeStore, and it reads title_basket and alert_msg_03 through AppConfig.settingsStore. The department tab, the main basket tab and the quick-entry tab do the same thing. Each screen repeats the same mix of theme, settings and behaviour keys. I am moving the switches to AppConfig.configStore and the display strings to AppConfig.messageStore. I am changing each call site directly rather than adding a wrapper, because the keys and the parsing around them stay the same. Only the store each value comes from changes. The sibling screens get the same treatment so that no basket screen still reads these keys from the old stores.

Some edge cases depend on the new store holding the same values. The professor screen calls substring(4,5) on outer_dbms_yn, so the value needs at least five characters or loadItems throws on the worker thread. basketJspFlag is read once, when the instance is created, and only a leading 'Y' selects the web detail screen. If configStore returns null or a shorter string, those paths fail in different ways than they do today. I probably need to check that configStore and messageStore are populated before these activities start, and that every key is present in them. A test should confirm that title_basket and alert_msg_03 resolve from messageStore, and that basketJSP and outer_dbms_yn resolve from configStore with the expected lengths.